Track in the GUI package still depends on the old audio package for its output format and its noise-shaping (dither) mode, while its other fields, such as bit depth and the conversion result, already use the fennelor engine's types. The engine's naming and conversion code works only with fennelor's codec and noise-shaping enums, so a Track cannot be built from them or passed straight through. Track should be built from and return those engine types. It must keep the rule that only FLAC output has its bit depth capped at 24 bits.

Right now Track mixes two worlds. It imports AudioInfo and BitDepth from fennelor but takes its format and its "source" from audio.AudioFormat and audio.AudioSource. The "source" field is really the noise-shaping choice used for dithering, not an input stream. Code that resolves output names, such as a [Dithering] token that should read "Flat", and code that runs the conversion has to take these values from Track. A test that builds a Track with a FLAT noise-shaping mode and WAV output cannot even be written against the current constructor.

I am switching the two field types, the constructor parameters and the getSource/getFormat return types to fennelor's AudioCodec and NoiseShapingMode. I am keeping the field and accessor names. Renaming getSource to something more accurate would read better, but it would touch every caller for no change in behaviour, so I am leaving that out of this step. In getBitDepth the FLAC comparison now uses AudioCodec.FLAC. The logic stays exactly as it is: a null depth is returned unchanged, and only FLAC with more than BIT_24's bits is capped to BIT_24. Other codecs keep deeper depths.

Every place that builds a Track or reads getSource/getFormat, probably MainFrame and the conversion task, needs a look so it passes and expects the fennelor enums. Any switch on the old AudioFormat constants has to move to AudioCodec as well. A test should build Tracks directly with NoiseShapingMode.FLAT and AudioCodec.WAV and check that the name grammar resolves the dithering, rate and bit tokens. It would also be worth checking that a 32-bit FLAC track reports BIT_24, that a 32-bit WAV track keeps its depth, and that a null depth comes back null.